The application's accessors are named after the wrong things. EnvironmentMigration gets the legacy store from `getEnvClient` and the auth store from `getStageEnvClient`, even for prod. The accessors should be named for the store they return, so the migration reads clearly and nobody mixes them up.

Today EnvironmentMigration reads the old store for each environment from `getEnvClient` and the new one from `getStageEnvClient`, passing STAGE or PROD. Neither name says what comes back. `getStageEnvClient(Environment.PROD)` reads as a stage client but gives the prod AuthPreferences. The application class keeps four fields with letter suffixes. Stage A and prod B are LegacyPreferences, stage B and prod A are AuthPreferences, and the casts depend on that pairing, which a comment has to spell out. The fix is to name each field and accessor after its type and environment, so `getLegacyPreferences` and `getAuthPreferences` return the right type with no crossed letters to remember. Other misnamed accessors get the same treatment, such as `getCache` becoming `getAnalytics` and `getTracker` becoming `getInviteManager`.

This is only a rename, so the migration logic itself and the `migration_done` flag stay as they are. Every caller has to move to the new names, and AuthRulesTest already does. Any remaining callers of the old accessors still need a search. A test should check that after `migrate()`, the legacy prod data (login token, access token, referral flag) shows up in the prod AuthPreferences.